The review row model no longer builds together with its generated Epoxy subclass, MyReviewEpoxyItem. That Java class reads the model's attributes directly as fields: review, clickHandler, isBookMark and others. The Kotlin model only offers them as properties, and several of them go by other names (buttonSelected, cache, hideBottom, moreClickAction, productAction). The model needs to expose its attributes under the field names the generated code expects. Its own binding logic should keep working unchanged.

Right now every @EpoxyAttribute in ReviewEpoxyModel is a plain Kotlin var. For Java, that becomes a private backing field plus a getter and setter. MyReviewEpoxyItem extends the model and touches fields directly, for example `isBookMark ? 1 : 0` in its hashCode. So it cannot reach them. Five of the attributes also carry names that differ from what the generated code uses: buttonSelected, cache, hideBottom, moreClickAction and productAction. Even review, clickHandler and bundleCallback, whose names already line up, are still hidden behind accessors.

I'll mark every attribute @JvmField so it compiles to a real field. I'll rename the mismatched ones to isBookMark, itemCache, isLastItem, goToDialogEvent and goToProductEvent, and keep the existing DoNotHash options on the same attributes. I could rewrite every read in the model body to use the new names, but that spreads the rename through the binding code. Instead I'll add plain delegating properties under the old names. They have no backing field and no @EpoxyAttribute, so the annotation processor should ignore them, and the body keeps compiling as it is. @JvmField rules out private, open and overriding properties. None of these attributes are like that, but I should confirm nothing overrides them.

Other code may still use the old names, for example controllers that call the generated builder setters. That needs a look, since those setter names probably follow the new field names. A test should check that MyReviewEpoxyItem equals and hashCode react to isBookMark and isLastItem. It should also check that changing itemCache or goToDialogEvent leaves the hash alone, and that setting buttonSelected or hideBottom is seen through isBookMark and isLastItem.